When the hero's maximum energy rises, the HUD energy bar is rebuilt with the new number of segments, but every segment shows as full even if little energy is left. The bar should still show only the energy the hero actually has after the maximum changes.

In the HUD update, a change to Mark.ENERGY rebuilds the segments in spBarFrame and records lastEnergy. The fill for the current energy is applied only when ENERGY_IS differs from lastEnergyIs. Rebuilt segments start visible, and when the current energy has not moved, that check is skipped. So with 1 of 4 energy, raising the maximum to 5 leaves all five segments lit. I reset lastEnergyIs to -1 at the end of the rebuild so the ENERGY_IS step runs again on the same pass. I prefer this to copying the visibility logic into the rebuild. The HP bar has a related issue, since it only redraws on HP_IS. Tracking lastHp and checking it there covers that case.

The existing WorldTest method already checks hpBar colours. I extend it: set ENERGY to 4 and ENERGY_IS to 1, wait, then raise ENERGY to 5 and wait again. The test then reads spBarFrame by reflection and asserts it has 5 children with exactly 1 visible.